The click handler that opens the order evaluation screen packs three extras into one chained putExtra call that is hard to read and review. We want each extra set in its own statement, matching the other OrderEvaluate launch sites. The intent's contents and behavior must stay the same.

In AlreadySign's click handler, the row position comes from the view's tag. It builds an Intent to OrderEvaluate and sets DeliverNo, ProductName and UserId (from DeliveryUserId) in a single chained expression. DeliverId is then set on its own line. Chaining works because putExtra returns the same Intent. The cost is one long line, and a mix of styles within a few statements. The same pattern appears wherever OrderEvaluate is launched, so I'm making the same change in those places too. The goal is consistency, not new behavior.

I'll split the chain into separate i.putExtra calls. I'll keep the key names, the value sources and the order unchanged, and I won't add any new extras. I'm not pulling list.get(postion) into a local variable, so the edit stays purely structural. I'm also leaving the postion name alone. Any test should check that OrderEvaluate still receives DeliverNo, ProductName, UserId and DeliverId with the same values.